The random-integer helper in WhatsEndingActivity takes two parameters named i and i2. From those names nobody can tell which bound is which, or how an argument pair such as (65, 90) maps to its results. The helper should read clearly, with its results exactly as they are now.

getRandomInteger(int i, int i2) returns i2 plus the truncated product of Math.random() and (i - i2), with an explicit double cast on the difference. The comment already explains this in terms of i and i2, but the names carry no meaning. Readers must work out from the arithmetic that the first argument acts as the upper bound and the second as the base. I'll rename them maximum and minimum and rewrite the comment with those words. That makes the role of each argument plain at the declaration without changing any call site.

The (double) cast is redundant. An int multiplied by Math.random() is promoted to double anyway, so dropping the cast gives the same value and the same truncation toward zero. This is a pure readability change. The return values, including the 66..90 range the comment describes for (65, 90), should stay identical. A test can pin this down with a fixed random source, or by sampling many calls and checking that results stay within the documented range. The call sites still need a look to confirm the argument order matches the new names.